The codebase has redundant explicit casts that add noise and trigger IDE and lint warnings. The token read from shared preferences is cast to String, views from findViewById are cast, and mContext is cast to Context before Glide.with. Drop these casts so the code reads cleaner, without changing behaviour.

In loadSellTicketList the token comes from SPUtils.getSharedStringData and is cast with (String) before it is handed to getSellTicketList. The cast only works without a conversion if that method already returns a String, which its name suggests. If so, the cast is pure noise and the compiler likely flags it as redundant. I still need to confirm the return type before dropping it. Whatever happens, the token must still be read fresh from preferences on every call.

The same kind of cleanup applies elsewhere. The empty-view lookups through findViewById can lose their casts, which depends on the generic findViewById available in newer SDKs. Glide.with((Context) mContext) can become Glide.with(mContext), but I should check which Glide overload then resolves, since an Activity or Fragment overload could behave differently. Nothing should change at runtime. Compiling cleanly and keeping the existing behaviour, including the request using the current token, is what counts.